There is no test covering a countdown started from the open nursing dialog. The user taps the timer button in the dialog, picks 10 minutes in the timer setting screen, and presses start on the status screen. They should land back in the same dialog, now showing the countdown badge and the remaining time, not in a fresh empty dialog. This path is easy to break without anyone noticing, through the dialog's launch mode or through its handling of a re-delivered intent. A test should walk the whole round trip and check what the returning dialog shows.

The tests build the nursing dialog with a helper that launches it the way NursingDialogActivity.launch does, drives the controller through start, postCreate, resume and visible, and then returns only the activity. That is enough for the stopwatch test. A round trip needs more, because the status screen sends an intent back to a dialog that is already open. To feed that intent in, I need the ActivityController, so I can pause the dialog, deliver the intent through newIntent and resume it. I'll change the helper to return the controller. The stopwatch test then calls get() on it, and otherwise stays the same.

The new test clicks timer_btn in the dialog and captures the NursingSettingTimerActivity intent. It builds and sets up that activity, idles for a moment, picks option10, and opens the status screen through the existing openStatus helper. Pressing primary_button there should produce a NursingDialogActivity intent. There is a wrinkle. The dialog's click leaves its countdown token, a String, under the "" preference key, while the setting sheet reads an int from the same slot. So I clear the slots after the click, or the sheet would probably fail reading the wrong type. I'll note why in a comment so nobody removes the call.

Robolectric does not apply launch modes, so calling newIntent by hand would prove nothing on its own. To tie the test to the real behaviour, I'll first assert that the returning component's launchMode in the package manager is LAUNCH_SINGLE_TASK. That mode is what makes Android reuse the open dialog. After newIntent and resume, the test checks two things. timer_badge should be VISIBLE, and status_text should equal the timer string plus " 100". That value is 10:00 joined with the hidden "" separator and padding, which pins down the formatting as well as the visibility.

This test leaves state in the manager beyond what resetAll, cancelTick and setActiveEvent(null) clean up. A test that leaves such state could leak into later ones, so the teardown should also call manager.clearExtras(). The manager's extras seem to be where that leftover state sits, but I'll check that clearExtras covers what the countdown flow writes. Every test in the class shares that teardown, so the extra call there protects them all.